Admins can only grant cases and keys from a player's vault. Passing a negative amount does nothing, so there is no way to take back items handed out by mistake. A negative amount should reduce the vault count for that case instead.

Right now `addCases` and `addKeys` in `CsCaseVault` only call `setVault` when `amount > 0`. Anything zero or below is dropped without a word, so an admin command passing a negative value silently does nothing. The simplest fix is to drop that guard and always write `vault(...) + amount`. Zero then becomes a harmless rewrite of the same value, and a negative amount subtracts. A separate remove method would duplicate the read-modify-write for no gain, so I'd rather keep one signed path.

The main edge case is subtracting more than the player holds. I still need to check whether `setVault` clamps at zero or removes the entry when the count drops to zero or below. If it doesn't, I should clamp there so a vault can never hold a negative count. The calling admin command probably has an argument range that rejects negatives, so that also needs widening. Tests should cover removing some of a player's cases, removing more than they hold, and an amount of zero.